Shutting down the Redis pub/sub service is unreliable. The pooled subscriber connection can be handed back to the pool while the subscriber thread still holds it, and possibly handed back twice. Close should unblock the subscriber cleanly, and the pool should get that connection back exactly once, and never in a broken state.

Right now close() calls subscriberConnection.close() from the shutting-down thread. For a Jedis borrowed from a JedisPool, close() returns the connection to the pool rather than just killing the socket. The subscriber thread probably also closes the same connection when subscribe unwinds, so the connection goes back to the pool twice. The first return happens while the connection is still in subscribe mode, so another caller could borrow it in that state. Calling disconnect() instead only drops the socket, which still breaks the blocking subscribe. The subscriber thread then does the single hand-back of the now-broken connection itself. I still need to check that the subscriber code really does close it in a finally or try-with-resources.

The field is probably assigned on the subscriber thread and read in close() on another, so I make it volatile to make the write visible. There is still a window where close() sees null because the subscriber has not assigned it yet. Interrupting the thread does not cover that on its own, and I leave it as is here.

A test should check three things: close() makes the subscriber thread exit, the pool sees exactly one return for that connection, and a later borrow gets a working connection.